Across the form classes, the constructors for child nodes (Attr, AttrInt, Field__RadioBooleanN) pass `this` wrapped in a redundant `(Section)` cast, and some expression builders wrap arguments in `(Expr)` casts that are just as needless. This clutter makes the generated-looking code harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In Group__BCHKAB__sid1__PopUp20, the subNode array gets three entries. These are an Attr for value 274 and two Field__RadioBooleanN for 275 and 284, and each is given `(Section)this` as its parent. The class extends Group, and the array itself is typed `Section[]`, so `this` probably already converts to Section without a cast. The cast is an upcast at most, so it has no runtime effect, though an upcast can still affect which overload is chosen. Removing it changes nothing. Only constructors that take a Section parameter are involved, so there is no ambiguity to worry about. It is still worth confirming that the two-argument Field__RadioBooleanN overload has no sibling overload in which the parent parameter has a different type.

The same cleanup applies to PopUp2, PopUp19, and the Field__* classes. The Endless classes get a parallel cleanup: the `(Expr)` casts on new ExprIf and new VariableAttr arguments go, while the casts on ValueNothing stay. No behaviour should change. The check is that everything compiles and that existing form tests still build the same node tree, with the same ids and order.